When the contacts tab is created before anyone is logged in, its header image view is never looked up, so any later code that updates or reads that image finds nothing to work with. It may fail or quietly do nothing. The header image should be available whatever the login state.

Right now `onCreateView` inflates or reuses `rootView` and calls `initViews()` only when `Common.getInstance().isLoggedIn()` is true and there is a current user. `headerImage` is bound inside `initViews()` along with the click listeners. For a logged-out start it therefore stays null. Other code in the fragment probably touches `headerImage`, for example to show the avatar, and would then hit a null reference. I still need to check every use.

I won't simply call `initViews()` every time. The comment there says the layout fields are deliberately left null so that the address book callback returns early when `schoolsLayout` is null. Binding all of them would undo that guard. Instead I'll look up only `iv_header` right after inflation, outside the login check, and update the comment to say "the other layout fields". Repeating the lookup on a reused `rootView` does no harm. A test should start the contacts tab logged out and confirm that the header image is bound and that using it does not crash, while the address book path still returns early.